The card payment screens need a color taken from the fragment's current theme. Today the helper class only offers the Single.map shortcut and the metrics-event JSON, so nothing resolves a themed color. When the theme does not define the attribute, a fallback color resource has to be used.

The helper class m has a few static shortcuts, including u, which wraps Single.map. Code that wants a color from the theme has nowhere to get a resource id. The card screen branches in h0 probably need one, since they now reach the fragments' context, resources and strings through small extension helpers. I'm adding a static a(attr, fallback, fragment). It resolves the attribute against requireContext().getTheme() with resolveRefs set to true and returns the resource id. I also update the class doc to mention it.

There are two edge cases. resolveAttribute can return false. It can also return true for a literal color value, and then resourceId is 0. In both cases I return the fallback, so callers get the fallback they passed rather than the 0 resource id. Since requireContext throws when the fragment is detached, callers must use this only while the fragment is attached. A test should cover three themes: one where the attribute points to a color resource, one where it is missing, and one where it is a raw color value.